The Xtream data model carries several names for the same thing. These include aliases like ServerConfig, LiveItem, TvChannel, ChannelCategory, Movie and MovieDetails, and duplicate fields such as streamId and id, num and number, entries and episodesBySeason, plus url and server. Readers can't tell which name is canonical. I want a single name per class and per field, used everywhere, so the model is easier to follow and change.

Right now XtreamApi takes a ServerConfig, which is just an alias for Credentials. getLiveStreams builds LiveItem objects, which are an alias for Channel, and fills them through the streamId constructor parameter. Channel then copies that value into an id field and copies num into number. Credentials has a url getter that only returns server. The model file's own header comment says that other files name things differently and that those names are joined below each class. So the duplicates exist only so callers can keep using their own spelling. I'm going to collapse each class and field to one name: Credentials, Channel with id, Category, VodStream, VodInfo, SeriesInfo with episodesBySeason, and ShortEpgItem with startMs and stopMs. I'll delete the aliases and the mirror fields rather than keep them deprecated, since keeping them would preserve the exact ambiguity I'm trying to remove.

In this class, the constructor parameter becomes credentials, and authQuery and buildApiUrl read from it. getLiveStreams returns List<Channel> and passes id. Every caller has to move over too. PlaylistFetchJob should cast to Credentials and use server in place of url. The Java dispatch code should read episodesBySeason. LiveTvScreen and MovieDetailsScreen should cast to Channel, Category, VodStream and VodInfo. Any remaining users of coverUrl, backdropUrl, start, end, endTime or number probably still need a look. A test should confirm that buildApiUrl still percent-encodes username and password, and that the id on a parsed channel equals stream_id.